The cancel-booking dialog handler on the gift card enroll screen cannot compile right now. It refers by class to the no-internet screen, the theatre showtime screen and the movie showtime screen, and none of these are part of the current build yet. I want this handler to build and keep the same navigation: the no-internet screen opens when offline, a "theatre_showtime" source goes to the theatre showtime screen, and anything else goes to the movie showtime screen. Each with the same flags, finish and dismiss. That way the enroll flow can ship before those screens arrive.

At the moment, after a cancel it checks `isConnected`. When it is false, it starts `NoInternetActivity`, and as the existing comment notes, it then carries on to the navigation. It reads the stored showtime source. "theatre_showtime" opens `TheatreShowTimeNewActivity` and stores "payment" under "theatreshowtime". "movie_showtime" and every other value open `ShowtimeActivity` with CLEAR_TASK and NEW_TASK. The branches then call `giftCardScreen.finish()` and `dismiss()`. All three targets are named as class literals and imported, and those classes are not in the build yet, so this file blocks compilation.

I will keep the classes out of the compile-time graph by addressing them by fully qualified name, with `Intent().setClassName(context, name)`. The three imports then go. I considered stubbing the activities or moving navigation behind an interface. Stubs would clash once the real screens land, and an interface is more structure than this handler needs. Naming them as strings keeps each call site the same shape. The package names are copied from the imports I am dropping. A short comment at each site notes that the screen is started by name until it is part of the build. The same treatment fits `PaymentScreen` in the gift card enroll handler, which needs the same fix. The related binding and helper renames elsewhere (`etCardNo`, `etEmailid`, `inputCardNo`, `TickCountdown.listener`) still need checking so that the enroll screen compiles as a whole.

There is a cost: the compiler no longer checks these targets. A typo in a name, or a screen that is never declared in the manifest, only shows up at runtime as an `ActivityNotFoundException` when `startActivity` runs. `setClassName(Context, String)` also takes the package from the context, so this only resolves if the screens live in the same application package. That probably holds, but I should confirm it. The flags, the preference write, and the finish and dismiss calls stay exactly as they are.

A test should pin down the component each branch resolves to: the no-internet screen when offline, the theatre showtime screen for "theatre_showtime", and the movie showtime screen for "movie_showtime" and for an unknown value. It should also check that the navigation intents carry CLEAR_TASK and NEW_TASK, and that "payment" is stored only on the theatre branch.